Several source comments in the player UI code are written in Turkish, and nearby player files have comments in Catalan. This covers the KeyHandler documentation and its inline parameter notes, plus comments in PlayerOverlayWindow about screen scale, geometry updates and pressing the window. The rest of the codebase documents itself in English, so anyone who doesn't read those languages can't follow these parts. Please translate these comments into English and keep their meaning. Behaviour must not change. The goal is documentation that reads consistently across the player code.

KeyHandler registers a wrapper lambda with the dispatcher from LocalKeyDispatcher while `enabled` is true, and removes it in onDispose. It keeps the newest handler in a remembered mutableStateOf, so the wrapper always calls the latest lambda without re-registering. The KDoc and the trailing notes on `enabled`, `handler`, `current`, `wrapper`, the add call and the onDispose call are in Turkish. Some comments in the same function are already English, such as the ones about holding the newest handler and needing a fresh wrapper per effect run. That mix is the real problem: the file is half-translated.

PlayerOverlayWindow has the same issue in three places. One is the note on the scale fallback, where scaleX is taken as 1.0 when there is no graphics configuration. Another is the note before the LaunchedEffect that pushes position and size whenever targetX, targetY, targetW, targetH or tick change. The last is the note on the Box that brings the owner window forward when pressed. Each gets a faithful English rendering. For example, the scale comment should still say the value is taken as 1.0 when configuration is missing, because that matches the elvis fallback right below it.

I'm translating in place rather than rewriting or trimming the comments. Some inline notes are fairly redundant, like "wrapper: wraps the handler". Dropping or restructuring them would be a separate cleanup, though, and a straight translation keeps this reviewable as pure documentation. I'm also keeping the "name: description" style the inline notes already use, so the lines stay parallel to the code they annotate.

The Catalan comments in the neighbouring player files get the same treatment in this pass: PlayerEvents, LiveHostDispose, MiniPlayer, OnDemandHostDispose and WindowFullscreen. That keeps the whole player area in one language. I need to take care that each translation still matches the code. In WindowFullscreen, for instance, the maximized case unmaximizes first and applies the screen bounds on the next frame via invokeLater. The comment must say "next frame" and not suggest it happens immediately. The same goes for the restore-maximized step in exit.

Nothing executable changes: signatures, the DisposableEffect key, the early return in PlayerOverlayWindow and the window flags all stay as they are. No test can pin down comment text. The existing behaviour is the check: the project should compile, and any existing tests around key dispatch or overlay placement should pass untouched. A quick scan of the touched files for leftover non-English comments is the practical check that the pass is complete.